The TimelineShifter no longer builds against the reworked draft interfaces. It still imports PipClip from the old model.timeline package and calls accessor names that the audio, material, sticker and caption types no longer offer. Its loops that set each element's in-point to the scene's new start must compile and behave exactly as they do today. That start is handed to every sound, voice, material, sticker and caption clip, and to the other lists in the loop. This matters because the shift runs whenever the scene changes, and without it the timeline elements fall out of step.

When SceneManager2 reports a scene change, TimelineShifter walks every element list of scene1 and calls setInPoint(j) on each clip, so they all get the same j. For background audio it goes through the nested lists from getSoundTracks() and getVoiceTracks(). For the paint track it goes through getMaterialGroups() and then each group's getMaterialClips(). It reads stickers through getStickerClips() on each StickerGroup and captions through getCaptionClips() on each CaptionTrack. It also imports PipClip from com.brareto.animation_video.model.timeline. The element types now live in task.element, and the other types were renamed beside it.

The audio draft interface now has getMusics(), getSoundGroups() and getVoiceGroups(). The material track draft exposes getGroups() in place of getMaterialGroups(). So what's needed is a straight rename: point the PipClip import at task.element and call the new names. I'm keeping the iterator-based loops as they are. I'm not folding them into a shared helper or switching to for-each loops, because this change is only about the renames and reshaping the loops would widen it without gaining anything. The return types still match what the loops declare. Sound and voice groups are still List<List<...>>, and material groups are still List<MaterialGroup>.

Some of these renames come from files I haven't checked yet. That getMaterials() on MaterialGroup, getStickers() on StickerGroup and getCaptions() on CaptionTrack are the real new names is an inference for now, and I need to confirm it against those classes before relying on it. getStickerGroups() on the music track and getCaptionTracks() on the caption group keep their names here, so that is also worth checking. The same goes for the lists in the loop that this edit doesn't touch. I also need to confirm that the sound and voice groups come back as live lists rather than copies. Otherwise setInPoint would still reach the clips, but any code that depends on the lists' identity could behave differently.

The behaviour must not change, since each loop must still visit every nested clip and apply the same j. A useful test builds a scene with at least one sound row, one voice row, a material group holding several clips, a sticker group and a caption track. It fires the scene-change callback, then asserts that every clip's in-point equals the expected j, including the clips inside groups that aren't first. It should also cover empty groups, to make sure the nested iteration doesn't throw.